The create-shop-group test clicks OK on a button that a fast-click guard protects. Today it gets past the guard by setting the system clock one second past uptime. That is fragile: a guarded click left behind by an earlier test can still block the tap. The test should tap reliably whatever earlier tests did.

Right now the test sets the wall clock with SystemClock.setCurrentTimeMillis to uptimeMillis plus 1000 and then calls performClick on ok_btn. That only works if the guard measures time on that clock and if nothing clicked more recently than one second ago. Other group tests also click ClickGuard-protected buttons, so the leftover state is shared and can swallow the click. When that happens the activity never finishes and waitFor(activity::isFinishing) fails.

RoomMenuTest now has a shared tapGuarded helper. It loops on ClickGuard.isFastClick(), advancing ShadowSystemClock by a second each round, then advances one more second and clicks. That way every test uses the same clock the guard reads instead of each one writing its own clock hack. Here that means importing RoomMenuTest, routing the OK tap through it, and dropping the SystemClock import. The assertions after the tap stay the same: the activity finishes and the "Tea shop" room is in the stub store. That is what the test should pin down.